When the invitee opens a private chat that holds a pending couple invitation (IM message 603), nothing happens, so they have no way to see or accept it. The courting card should appear for that pending invitation so they can respond. An invitation over a day old should not show it.

In the chat fragment's message handling, the branch for unlock/ask messages checks the message age. If `System.currentTimeMillis() - message.timestamp * 1000` reaches a day, it moves the ask state to 3 through `IMMessageDbHelper.updateAskState(unlockType, 3)`. If the message is younger than that, nothing happens. So a fresh 603 invitation never reaches the invitee as anything they can act on. The fix is an `else if (type == 603)` arm after that expiry check. I put it there so expired invitations never show the card and other ask types keep behaving as they do now. The arm calls `showCourtingCard` with the opposite uid, `unlockType`, and the payload fields `ringId`, `flash`, `ringUrl`, `day`, `intimacy` and `letterText` read from `unlockData`. It also passes the peer's avatar, falling back to an empty string when `userInfo` is null.

Fields missing from the payload default through `optInt`/`optString`. I still need to check that `showCourtingCard` exists with this signature. I also need to check whether it guards against showing the card again when the message list reloads. The new Robolectric `CourtingActivityTest` should pin the invitee path. A 603 message arriving in the chat should open `CourtingCardDialogFragment`, and holding its button should call `couple.onAnswerCouple`.